Several controller handlers in faultController store a service call's result in a local variable and return it on the next line. Examples are faultList, getFaultList, getFaultPage and getTotal. getTotal also reassigns its bound emrFaultDetail parameter before returning it. This adds noise, makes a reader think something happens between the assignment and the return, and draws static-analysis warnings. The same pattern appears in the sibling controllers. I want these handlers to return the service result directly, with no change to the JSON they produce.

Each of these handlers calls one method on emrFaultDetailService and returns the value untouched. faultList and getFaultPage return an OffsetLimitPage from selectByCol or the paged selectByColumn. getFaultList returns the List from the unpaged selectByColumn. The locals result and list do nothing. getTotal is a little worse: it overwrites its emrFaultDetail parameter with the output of selectByDept and then returns that parameter. Reusing a Spring-bound argument that way reads as if the bound filter object were being changed in place. In fact only the reference is reassigned.

The fix is to return each service call directly. I considered keeping the locals and marking them final, but that still leaves a pointless name. Returning directly matches how the same cleanup is going in commitController, MedicalRecallController, beHospitaledController and inHospitalController, so the controllers stay consistent. The other explanatory comments stay as they are. The getTotal comment needs rewording, because it currently describes the bound object being "replaced". It should now just say the service's department total for the bound filter is returned.

Behaviour should be identical. offset and limit still go to the service unchecked and can be null. Whatever the service returns, including null, is still what gets serialized. No signature, mapping or annotation changes. No other code in this file depends on the removed locals. Existing controller tests, or a simple check, should confirm that each endpoint returns exactly the object its service produces. For getTotal, the response should equal what selectByDept returns for the bound filter.